The row, decimal, row-collection, cursor and data-exception types that this order list uses have names that mislead readers. A plain key/value row reads as database-specific. A wrapper that also holds quantities is named as if it only held money. A list of nested rows carries an unrelated "authority" name. Because other classes share these types, the confusion spreads through the import and connection code. I want the set order list and its callers to use clear, consistent names for these types across the project. Behaviour must stay exactly as it is today.

Right now the reader-based constructor of OrderList takes a DbCursor. The builder-based constructor throws ImportException2 and reads each builder row as a DbRow. It wraps Quantity and Price in Money. It reads the nested GastroSetProducts as an AuthorityInfo, then walks its rows and casts each entry back to DbRow. toRecords builds DbRow objects for elements whose externalId is null or empty. It then returns an AuthorityInfo from Rows.fromList, and gives null back if ImportException2 is thrown. None of that logic is wrong. The problem is that these names describe the wrong things. AuthorityInfo is really an array of row maps. Money also holds quantities. DbRow is a generic value map whose keys are looked up in upper case.

The need is project-wide. TaskLoader and ConnectionInfo use the same types, so renaming in only one place would not compile. The plan is DbRow to ValueMap, AuthorityInfo to DataArray, Money to Decimal, ImportException2 to DataException3 and DbCursor to QueryResult. In the same sweep, the neighbouring classes get RequestTask to ServerCallTask and AppContext to InventApp. I am doing a straight type rename instead of adding adapters or keeping the old names as aliases. Aliases would leave two names for one concept, and confusing names are exactly the problem I am fixing.

In this file, the catch in toRecords needs care. Rows.fromList probably declares the checked data exception, so the catch clause must name the renamed type. Otherwise it either fails to compile or stops catching, and toRecords would throw instead of returning null. The throws clause on the builder constructor has to follow for the same reason. The cast of each products entry must move to ValueMap along with the row.getRows result type. The comment about a missing ProductPrice should say "zero Decimal" so it still matches the code. The comment that putInt takes the value before the column name still holds, because the call order does not change.

Edge cases to keep intact: element.quantity, element.price, and the product's price and quantity are still built from getDecimal through a constructor, just of the renamed class. productPrice stays null, not zero, when the upper-cased ProductPrice key is missing from values or its value is null. The reader constructor still sets fromReader before its loop, and kind stays 0 there and 1 for the builder path. The enabledByType check on secondCode is untouched. Each TemplateSpec still gets its own GastroSetProductList with capacity 29.

Elsewhere, every import and signature that mentions the old names needs updating. That includes PosRepository, whose storeCache type is also changing. That file gains a cachedPaymentForms field and keeps the dbHelper as helper; those are separate additions I should keep distinct in my head from the renaming. I still need a project-wide search for any remaining uses of the old names, including reflection or string references, which a compiler would not catch.

A test should pin down behaviour, not names. Building an OrderList from a builder should give the same ordinal, name, quantity and price per TemplateSpec. A product row without ProductPrice should yield a null productPrice. toRecords should skip elements with a non-empty externalId. toRecords should still return null when Rows.fromList raises the data exception, which checks that the renamed catch still catches.